PhoneAccount has statements whose results are thrown away: strings built for phone-number messages that never reach a log, and a verification-status query whose answer is ignored. They clutter the code and cost work on every call. The phone-number behaviour must stay unchanged.

In PhoneAccount, when the stored server number is not the unspecified marker, the code builds a "phone number: " string and drops it. getGlobalizedNumber builds a longer countryCode/globalNumber message the same way. Its getCountryCode() call inside the append probably only reads state, but that still needs a look. Another method calls AppPrefs.isPhoneNumberVerified() and ignores the result before reading the SIM and network ISO codes. These look like leftover logging with the logger call gone. I plan to delete them rather than restore real logging, because logging the phone number is not something to bring back. ResourceFontLoader has a discarded error message in its IOException handler, and I'll remove that too.

The one risk is hidden side effects. I need to confirm that isPhoneNumberVerified and getCountryCode do not write preferences or cache anything that later code depends on. If they do, removing the calls changes behaviour. Tests should confirm that phoneNumber is still null for the marker value, that the country-code lookup returns the same values as before, and that the IOException path still returns false.